The map abstraction forwards onLowMemory and onSaveInstanceState from fragments through MapView and every map delegate. These callbacks are unneeded and add boilerplate to each backend. Remove them from the map API so fragments, MapView and delegates handle only the remaining lifecycle events.

Right now BaseAMapFragment overrides onSaveInstanceState and onLowMemory. Each override calls super and then, when mMapView is not null, passes the call on to MapView. MapView hands both to its IMapViewDelegate, and MapboxView passes them straight to the underlying Mapbox mapView. The interface requires every backend to implement the two methods. I want the abstraction down to the lifecycle calls we actually depend on, which are the ones ending in onDestroy. So the fix is to remove the two methods from IMapViewDelegate, MapView and MapboxView, and to drop the fragment overrides along with the Bundle import that only they used.

I could keep the fragment overrides and just stop them forwarding, but that would leave empty hooks. Removing the interface methods is better because the compiler then flags any other delegate implementation or caller. I still need to check the other backends and any fragment that calls these methods. A test should confirm the project builds and that the map survives pause, resume, destroy and rotation.